In OnboardingTest, two tests, restoredPhoneWaitsAtTheGateUntilLetIn and entryByWordsAloneWaitsWhileAnotherDeviceIsOnline, begin with the same six-line setup. Each brings a "Ноутбук" device online on a fresh account, enters that account's 12 words on the phone, taps "Войти", and waits for "Ждём: подтвердите вход". Because the steps are copied, any change to this onboarding flow has to be made twice, and the copies can drift apart. The setup should live in one place, shared by both tests. What each test checks must stay exactly as it is.

Both tests begin the same way. They draw 16 random bytes from lina.na, make a Phone on the relay with Identity(entropy, lina.na) named "Ноутбук", and connect it. Then they click "Войти по 12 словам", type Mnemonic.toPhrase(entropy) into the node that has a set-text action, click "Войти", and wait until "Ждём: подтвердите вход" appears. After that the first test approves the phone's device through the laptop's relay, and the second takes the "Других устройств нет" path. Only what comes after the shared prefix differs.

I'll move the prefix into a private helper next to click and see. It returns the connected laptop Phone, because the first test still needs first.m.relay to approve the device and the second still assigns the value. The entropy does not have to leave the helper, since neither test uses it after typing the phrase. I considered a @Before method, but newAccountIsRegisteredAtTheRelay starts from a clean "Создать аккаунт" screen and must not be pushed through the restore flow. An explicit call in just the two tests that need it keeps that test untouched. A short KDoc in Russian will say what state the helper leaves things in: the phone is waiting at the gate and the laptop is online.

The order of actions stays the same. The laptop connects before the words are entered, so the relay already sees another device online when the phone logs in, and that is what makes the gate appear. The helper ends with the same see("Ждём: подтвердите вход") as before, so each test resumes from the same screen. No new test is needed. The two existing tests should still pass after the change, which shows the extracted setup behaves exactly as the copied lines did.